When a password-encrypted stream fails with a key error, the play window quietly retries the same play instead of reporting it. Two cases behave wrongly. A device-record playback started by file name from an offset, through playRtspPlaybackByFileName, should resume from that same offset when it is retried, not from some other point. A real-time play of a device reached by platform address has no stored play parameters to retry with, so its key error must reach the app as a normal result instead of being lost.

The recovery path catches a key error from an encrypted stream and issues the play again from the parameters the window kept. The tests already cover the real-time branch and the device-record branch, but the record case went through the older playRtspPlayback entry point with all-zero numeric arguments. A zero offset cannot show whether the replay keeps the caller's position. The file-name entry point takes an offset, and the replay has to carry it. I check this by starting at 30 and requiring the second recorded play to hold `"speed":30` next to `"isPlayback":true` and the file name. It is unclear why the field is named speed when it carries the offset, so I only assert what actually goes over the wire.

The other gap is a play that keeps nothing to replay from. A device in the table with platform 3, HSEncrypt ability, encrypt mode 1 and exactly one key error probably takes the platform-address route. In that route the window stores no play parameters, so recovery cannot rebuild the request. The right outcome is to skip the retry and report the error through the handler. Retrying with empty parameters would send a broken request, and swallowing the error would leave the app waiting. I add the PLAT1 device to the table for this.

The new test opens the window with the extra argument 1, plays PLAT1 in real time, and waits for "result 1 7/0". It then requires exactly one play, so no replay was attempted. For the record branch, the existing checks that no "result" event appears still hold after the offset is carried through.